The Unity rewarded-ad helper on Android presents itself to the game as an upgrade. Showing an ad goes through a method called formatBonus, readiness is asked through getLevel, and the listener is set through setOnLevelUp. Its AdCallback import also points at an unrelated gameplay package. The shared game code should see this helper as what it is: a Unity rewarded-ad provider that the launcher hands in and the game can initialize, check for readiness, show, and attach a listener to. Ad behaviour itself must not change.

Today RewardedAdHelper implements the gameplay Upgrade interface. formatBonus() checks getLevel(), which returns UnityMonetization.isReady("rewardedFallback"). If that is true, it fetches the placement content. Only when the content is SHOW_AD does it cast it to ShowAdPlacementContent, show it, and call callback.onRewardedAdShown() straight away. setOnLevelUp just stores the AdCallback. So the ad plumbing works, but it is wired through names that mean something entirely different, and any code reading the upgrade interface could mistake this object for an upgrade.

I want the helper to implement a Unity-specific platform interface with initialize, setListener, show and isReady. A static front in the shared code forwards to it, and when no platform object was given, isReady is false and the other calls do nothing. I could instead fit the helper into the AdMob-style AdsCore interface. But that interface carries init(appId, adUnitId), getInfo, release and preload, which have no meaning for Unity, since Unity loads placements itself once initialized. A narrow interface avoids stubbing those out. Because the helper will implement initialize(), I need to confirm it has a matching method marked as an override. AdCallback also moves to the game's admob package, so the import has to follow.

Behaviour must stay identical. show() is still a no-op when the placement is not ready or the content is not SHOW_AD. onRewardedAdShown still fires right after the show call, before the ad finishes. A null callback still throws, both there and in onAdFinished, if setListener never ran. I only update the comments so they name setListener. The launcher probably needs to pass this helper to the shared static front. I still need to check the launcher and every call site that used the old upgrade-named methods.

A test should pin down a few things. isReady must reflect UnityMonetization.isReady for "rewardedFallback". show must do nothing and fire no callback when the placement is not ready. The listener passed to setListener must be the one notified. The static front must report not ready, and must not fail, when no platform object was installed.